On the doctor selection screen for the telerehabilitation video feature, a successful response whose payload is empty, or whose nested list data is empty, crashes the app instead of being handled. Also, when the info request succeeds but brings no list data, the loading indicator keeps spinning. Both cases should be treated as an empty result, and loading should end.

In the doctor list callback, a REQUEST_SUCCESS response dereferences data.getData().getContent() directly. A null ZXDoctorParentListBean or a null inner ZXDoctorListBean therefore throws. The code after that already treats a null or empty content list as NO_DATA and still posts the list, so the simplest fix is to resolve content to null whenever either level is missing. That reuses the existing empty-page path, and I don't need a separate branch. The parent-info callback has the same problem with parentInfo.getData(). It also has a quieter bug: when data is null, it neither calls fetchDoctorList nor clears loadingState, so the spinner hangs. The failure branch already sets loadingState to false, so I'll do the same in a new else on the null-data path.

Tests should feed a success response with a null payload, and one with a null inner payload, into both callbacks. For the list callback, they should check there's no crash and that the message is handled as no data. For the info callback, they should check loadingState ends false and no list fetch starts.